The SDK gives games no way to read the device's identifier or the game's configured project id. Integrators need both to tag their own reporting and events. SDKManager should expose getDeviceNum and getProjectId, returning the Android id and the manifest's PROJECT_ID value.

The Utils class holds small static helpers. From its tail, one of them returns "{}" as a fallback, but none reads a device identifier or manifest meta-data. The test I am writing calls SDKManager.getDeviceNum and SDKManager.getProjectId. So SDKManager probably needs thin public wrappers over helpers that live in Utils, where the rest of the context-based plumbing already sits. For the device number, I read Settings.Secure.ANDROID_ID through the context's content resolver. For the project id, I fetch the application info with GET_META_DATA and read "PROJECT_ID". That value may be stored as an integer, which is why I use String.valueOf(meta.get(...)).

There are two edge cases. If there is no meta-data bundle, or NameNotFoundException is thrown, I return "" rather than null. A bundle that exists but has no PROJECT_ID key would give "null" through String.valueOf. I accept that for now and note it. The test sets ANDROID_ID to "dev42" and checks that it comes back, and it checks that the project id reads "10001". That expected value probably relies on the test manifest declaring it, and I still need to confirm that.